When an image message's picture fails to load, the cell lays out badly if it sits in a wrap-content container. The placeholder should keep its own intrinsic size. The caption and any link buttons below it should still get the cell's full width, with the buttons visible and not squeezed to nothing. Failed loads are common enough that the message text and actions must stay readable when they happen.

In `ImageCellView`, the vertical layout adds `image` with explicit WRAP_CONTENT params, so the loader sees it at its own size. `label` is added with no params at all, so it gets the LinearLayout defaults, which for a vertical layout are probably a match-parent width. When the cell itself is wrap-content, that match-parent child probably drives the uniform-width remeasure. That pass interacts with the placeholder drawable and the label's inner buttons in ways that break the sizing we want. The fix I have in mind is to give `label` explicit WRAP_CONTENT params as well, mirroring the image, so each child is measured by its own content. I prefer that over forcing widths on the placeholder or the buttons, but I still need to check how the label's own layout spreads its text and buttons.

The test in `MessageCellsTest` builds an image cell with a caption, a MIME type and one `MessageAction$Link`. Its URL points at a `.invalid` host, so loading is guaranteed to fail and the placeholder appears. I put the cell in a Robolectric activity with WRAP_CONTENT params, then use the `await` helper until the drawable is set and the cell has a width. The test then pins three things: the image width equals the drawable's intrinsic width, the caption's text view is wider than the image, and the first button has a nonzero width.